Our Robolectric app-start helper breaks down when one test class starts the app several times or drives screens that close themselves. On the second start, the androidx-startup initializers do not run again, so the fresh app is missing setup a real new process would have. Activities that call finish() are never torn down, and background/foreground moves try to pause, stop or restart activities that are not in a state to take it. New live-room and home-screen tests depend on this, so each start must behave like a clean process and lifecycle moves must follow real Android order.

Today the AppStart constructor ends the activities left open by the previous run by calling pause, stop and destroy on each controller, each wrapped in runCatching. That swallows errors but does not respect where the activity actually is: a stopped or destroyed activity still gets paused and stopped, and whatever partial work happens before an exception is silently kept. It then sets up InitializationProvider again. AppInitializer keeps a static singleton, sInstance, that outlives the Robolectric application, so on the second start the provider probably finds the old instance with its record of what was already initialized and skips the initializers for the new app. toBackground and toForeground only exclude finishing activities, so repeated calls can pause an activity that is already stopped or restart one that was never stopped.

I want one helper that takes a controller down from whatever lifecycle state it is in: pause only if at least RESUMED, stop only if at least STARTED, destroy unless already DESTROYED. I read the state from the activity as a LifecycleOwner rather than tracking it myself, because screens can finish or move on their own. That makes ending idempotent, so I can call it both when a new AppStart begins and inside run's polling loop for any controller whose activity is finishing, which is what a real device does after finish(). toBackground then acts only on RESUMED activities, and toForeground only on CREATED ones that are not finishing; destroyed ones drop out of both naturally. For the startup state I clear sInstance by reflection before setting up the provider again; it is a private field, so that name needs to stay checked when androidx.startup is upgraded.

Tests should pin down that a second AppStart in the same class runs the startup initializers again, that an activity calling finish() during run reaches onDestroy exactly once, and that calling toBackground twice, or toForeground without toBackground first, throws nothing and leaves states unchanged.